The alarms widget's state-update coroutines, such as the one that picks the next alarm from each received list, are declared against base types, continuation types and a unit value with unclear short names. Because of that, neither readers nor tools can tell that these are ordinary two-argument suspend lambdas. I want them expressed with the standard Kotlin coroutine and function types, consistently across all of the widget's update classes. Their behaviour and the widget state they produce must stay exactly the same.

NextAlarmUpdate currently extends qn.i_2, implements wn.e, and takes and returns on.e for its continuation. It uses ln.x_2.a wherever it needs the unit value. Its shape is still the usual suspend-lambda pattern. The constructor calls super(2, continuation). create builds a fresh instance per call and stores the received value. invoke casts its arguments, calls invokeSuspend with unit and returns unit. invokeSuspend then sorts the received alarms, picks one, and writes it into the UI state through copy$default with mask 507, which replaces only the alarm field. So the need is readability and type clarity, not a behaviour fault.

I will point the class at SuspendLambda and Function2, switch the continuation parameter and cast to Continuation, and use kotlin.Unit.INSTANCE in both places where the unit value appears. I prefer this over adding aliases or a local wrapper base class. A wrapper would add another layer and still hide that these are plain suspend lambdas. The arity-2 constructor call maps directly onto SuspendLambda. I keep Function2 with Object parameters because invoke already takes Object and casts inside. I leave the sorting and selection helpers (kotlin.collections.x_2, e0_2.r, m0, i_2.f) untouched. Renaming them is a separate job and would risk changing which alarm gets chosen.

WatchListUpdate, TimeFormatUpdate, FirstDayOfWeekUpdate and WidgetCollector follow the same pattern and need the same treatment. WidgetCollector additionally moves its scope type to CoroutineScope. The launch calls through uk.e.D, and whatever constructs these lambdas, still need a look to confirm they accept the new types. A test should pin down three things. Emitting a list changes only the alarm field and leaves the others from the current state. A list that yields no alarm clears the alarm. invoke returns Unit.INSTANCE, and each create call yields its own instance.